Our Robolectric tests press buttons, dialog controls and list cards with performClick(). That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not reach the control. Taps in tests should behave like a real finger, so that unreachable controls make tests fail.

Right now tapCard in HomeTest takes the card's view from cardView and calls performClick on it directly. The scratch helper dispatches raw MotionEvents straight into the view's dispatchTouchEvent without checking first that the view is actually on screen. Both bypass what a user would run into. performClick ignores visibility, enabled state and whether the view is attached and laid out, so a test can pass against a broken screen.

I plan to route every such press through a shared tap helper on the AppTest base class. It should first check that the view can be reached (a reach check) and then deliver the press. I'm not patching each call site with ad-hoc assertions. scratch already sends its own touch stream, so it only needs the reach check before the first ACTION_DOWN, not a tap. The same swap is needed in the dialog, booster, cash-out and intro tests. A test should pin down that tapping a view the user cannot reach fails loudly.